The countdown listener class in the countdown UI package has a vague name, `CountDown`, that reads like the view or the timer rather than the object reacting to timer ticks. Rename it so its role is clear, and keep every place that uses it working, including the live room info callback.

In RoomInfoCallback, when a room has a countdown duration, the code builds a CountdownTimer from the duration in seconds, ticking every 60000 ms. It stores that timer on the CountDownView and sets the timer's listener to a new CountDown wrapping that view. The name CountDown sits next to CountDownView and CountdownTimer, which makes it hard to tell which one is the view, which is the timer, and which one drives the view from the timer callbacks. Naming the listener CountDownController says what it does.

This is a pure rename. The constructor argument and how the timer is wired up stay the same. Here I only update the import and the construction site. The class itself and any other callers in other files also need renaming, and I still need to search the project for remaining references to the old name. No behaviour changes, so the check is that the project compiles and the countdown still updates once a minute.